The close screen's fragment still overrides a lifecycle method with an unclear short name and uses the old disconnect call and animation-type enum. It no longer matches the other screens. It should follow the same lifecycle, disconnect and animation conventions as the rest.

Right now the fragment's U1 override nulls the closeButton click listener and then calls super.U1. onClose calls getMainActivity().handleConnection(MainActivity.ConnectionEvent.DISCONNECT), guarded by a null check on the activity. animateOut registers closeButton and translationView under FragmentAnimations.AnimationType.TranslationYUp and alphaView under Alpha. The sibling fragments are moving to onDestroyView, to showGameResult(LoginFragment.PendingAction.DISCONNECT) for a disconnect, and to ViewAnimator.AnimationKind. This fragment would then be the only one using the old names, and probably would not compile against the base class and activity.

I am renaming in place to match those siblings rather than adding a forwarding shim, so each screen reads the same. The null guards stay. The listener is still cleared before the super call. I still need to check that AnimatedFragment.addViews accepts ViewAnimator.AnimationKind. A test should confirm three things. After onDestroyView the button holds no listener. onClose sends the DISCONNECT action when an activity is present and does nothing when it is null. animateOut registers the same views under the same two kinds.